Several problems on the home page need fixing. Leaving the weather city picker without choosing a city (for example with Back) is treated as if a city had been chosen, so the stored city is at risk. The weather request runs on the main thread and can freeze the page. An error answer or broken JSON overwrites the stored weather with empty values. A failed location with no result crashes while logging. Added widgets are checked against the wrong position and saved with no height. Database cursors are never closed, and the drag animation leaves its container behind.

The city picker bug comes from the fragment's `RESULT_OK` field. It holds 0, and its comment says this is deliberate: the picker also uses a local `RESULT_OK` of 0, so onActivityResult's first branch matches code 0. But 0 is also `Activity.RESULT_CANCELED`. A picker that finishes without setting a result therefore looks exactly like a successful pick, and the branch runs with null data. The cleaner fix is for both sides to use the platform value. The picker answers `Activity.RESULT_OK`, the fragment's field becomes `Activity.RESULT_OK`, and a cancel with no data simply falls through. I also want to rename the picker's page in its `MobclickAgent` start and end calls from "SplashScreen" to "WeatherCityActivity" while I'm there. Widget results also come back as `Activity.RESULT_OK`, so I still need to check that onActivityResult tells the two apart by request code and that the city branch doesn't swallow widget results.

The weather fetch is posted through `handler.post`, so the HTTP request and `parae` run on the UI thread. I'll run that Runnable on its own `Thread` instead and post only `showWeather()` back through `handler`. The `OldLaucherActivity.num3 = 0` reset will then happen on the worker thread. That fits the existing `>= 300` gate, which only triggers a fetch after enough ticks, but I should keep the timing in mind. In `parae`, a `JSONException` is currently logged and execution continues. The method then builds a `Weather(1, null, null)` and writes it over row 1. Returning from the catch keeps the stored weather. A missing key inside otherwise valid JSON still writes null for that column, and the comment should state that exactly.

In the location callback's else branch, the log statement dereferences `aLocation` even though that branch can be reached with a null location. The simplest fix is to guard the expression and log null in that case. It doesn't need a restructure.

For widget placement, `mtopMargin -= height` runs after `widgetParams.topMargin` is set but before the space check. That means the check `mtopMargin + height > screenHeight - getButtomTipHeight() - mItemHeight*2` tests a position the widget doesn't occupy. Dropping the subtraction makes the check test where the widget actually goes. Whatever else relies on `mtopMargin` being shifted needs a look. `UpdateAppItemToDB` also stores 0 as the height, so the widget probably can't be restored at its real size. It should store `height`.

The two query helpers that build widget lists never close their cursors. I'll close each one after its loop. A `DbException` thrown mid-loop would still skip the close, but the normal path stops leaking. In `onAnimationEnd`, only `mMoveView` is removed. The `moveViewGroup` overlay stays attached to its parent, which the comment describes as the DecorView, and one builds up per drag. I'll remove it from `getParent()` as well.

The tests should cover a picker finished without an answer, after a real pick. The stored city must stay "北京". They should also cover a fetch against a server that only answers once the tick has returned, which fails if the request blocks the main thread. After that answer, the weather panel should show "24℃" with the cloudy icon. The existing tests get `throws Exception` so they can use the proxy socket helpers.